The ad-callback analytics code names its locals confusingly. The error string is called `build`, and some bundles carry names like `Interstitial` or `AdLoaded` that look like types or events. Rename them so each name says what it holds, with no change to any logged event or parameter.

In onAdFailedToShowFullScreenContent, the callback builds the error text with AnalyticsParams.concat, using the "WithoutVPN - Error: " prefix plus domain, code and message. It stores that text in a local named `build`. That name reads like a builder step, not a value. The string only becomes the "detail" parameter passed to AnalyticsParams.bundleOf, so I'm renaming it `detail` to match the key it fills. The other callbacks repeat this pattern, and the VPN load callbacks name bundles `Interstitial` and `AdLoaded`, which read like types. I'm renaming those to `bundle` for consistency.

This is purely a rename. The prefix strings are untouched, including the variants without a trailing space or with "WithOutVPN" spelling. Event names, label values, nulling of rewardedInterstitialAd, and activity.finish() also stay exactly as they are. There's nothing new to test. Existing checks on the logged event name and bundle contents should pass unchanged, and I still need to compile to confirm no reference to the old names remains.